The family info screen's identity-check switch is coded against an IOSSwitchView API that no longer matches the widget. The listener callback, the call that reverts the switch after a failed update, and the calls that set its initial state from the family's verify type all use other names or signatures. The screen should build and behave as before against the switch's current API.

Right now FamilyInfoActivity overrides onStateSwitched on IOSSwitchView.OnSwitchStateChangeListener. On a failed update it reverts the switch with setState(!z, true, false). When it loads familyInfo it calls setOn(true, false) or setOn(false, false), with a comment saying the second argument skips the animation. The switch widget is changing alongside this file, so these calls need to follow its API. The listener method becomes onSwitchStateChange(boolean), and the state is set with a single-argument setOn(boolean). I'm taking the widget as it is and keeping no compatibility shim in the activity.

The behaviour around these calls does not change. The switch is disabled while a request is in flight, it is re-enabled and reverted to !z on error, and only a verify type of 1 shows it as on. One open question is whether the widget's setOn fires the change listener. If it does, the revert after an error would set off a new update request. I still need to check that in the widget. A test should check that loading info with verify type 1 shows the switch on and any other value shows it off. It should also check that a failed update leaves the switch enabled and back in its prior state.